Calling quit() and then startThread() right away on FlowAndColorThread can go wrong. quit() returns without waiting, and it clears the running flag outside the lock before the worker has actually finished. A following start can therefore launch a second worker while the old one is still tearing down, or two quit calls can race. The goal is a quick quit()/startThread() cycle that always ends with exactly one live worker, and repeated quits that do no harm. quit() should still not block its caller.

Right now quit() sets mRunning = false without holding mReadyFence. It then checks mReady under the lock and, once outside the lock, reads mHandler to send MSG_QUIT. The worker clears mReady, mRunning and mHandler only after Looper.loop() returns. That leaves a window. A startThread() that comes after quit() sees mRunning false and starts a new worker while the old one is still in cleanup, and both can end up touching the shared mHandler and readiness state. The old worker's exit block then sets mReady = mRunning = false and mHandler = null, which can clobber the new worker's state. A second quit() in that window also passes the mReady check and sends another MSG_QUIT. Reading mHandler outside the lock can race with it being nulled.

My plan is to keep quit() non-blocking but record "quit sent, worker not yet ended" as its own state under the lock, in a new mQuitting flag. quit() returns early if the worker is not ready or mQuitting is already set. It captures the handler while still inside the lock and sends through that local copy. mRunning stays untouched until the worker exits, and the exit block clears mQuitting together with the other flags. startThread() waits on mReadyFence while mQuitting is true, ignoring interrupts the same way the existing waits probably do. Then it checks mRunning as before. Blocking in start rather than in quit fits the documented promise that quit() does not wait.

Because there can now be more than one waiter, the ready signal must be notifyAll, and the exit block needs notifyAll as well. A test should pin down the ordering. Calling quit() then startThread() must leave exactly one worker, and mReady must be true after start. A double quit() must send a single MSG_QUIT, and quit() before ready must be a no-op.